QuickChangeDialog refers to the accounting-period form by the bare number 1005 in four places: the create-privilege check for the management button, the combo's form id, the BL creation when loading periods, and the browser form opened from the button. A comment even warns that all of these must match. Other classes across the project hard-code the same form ids in the same way. We want this dialog to use the shared, named form identifier instead of the literal, so the ids cannot drift apart and the code says which form it means. Behaviour must not change.

Today QuickChangeDialog uses the literal 1005 four times. It passes it to hasCreatePrivilege to enable spravaBT unless WSUIUtil.testLoginOff is set. It passes it to ucetniObdobiCB.setFormId. It uses it in WSBLFactory.createBL, where the result is cast to UcetniObdobiBLImpl, and in WSFormFactory.showBrowserForm in spravaBTActionPerformed. The existing comment says the id must match across the combo, the BL and the browser form. That is the weakness: nothing enforces it except care, and a typo in any one place would load the wrong BL or check the wrong privilege without the compiler noticing.

The fix is to take the id from the shared constants class in cz.talretro.service, UctoFormConstants, and use NASTAV_UCETNIOBDOBI_ID for the accounting-period form. The same sweep is going through UctoProjectUtil, IntrastatWizard and NovaFirmaWizard. UctoProjectUtil already refers to this period form as 1005 in its createBL and createBrowserForm calls, so one name ties this dialog to that code as well. I considered a private constant inside the dialog, but that would only move the problem. A form id is shared between classes, so it belongs in one project-wide place. The only extra edit here is the import. Nothing else in the dialog changes.

The edge case is the constant's value. It must be exactly 1005, or the privilege check, BL creation and browser form will quietly point at another form. The ClassCastException risk on the UcetniObdobiBLImpl cast depends on this too. A test should pin that NASTAV_UCETNIOBDOBI_ID equals 1005 and that WSBLFactory.createBL with it returns a UcetniObdobiBLImpl. A manual check of the dialog should confirm the combo still loads, and that the management button still opens the period browser and refreshes the list.